The login screen no longer builds after the recent package reshuffle. The authentication facade now lives inside the app container. The yearly-login handler has moved into the cynetor package. Several login actions and the state types the screen builds are now plain Java classes. The Java click handlers also expect to read a default state value from the activity, which it does not provide. Please bring the login activity in line with these moves so it compiles again and behaves as before. Guest login, dismiss, the onboarding and register flags, and the pause/resume intents must all reach the view model unchanged.

Today the activity imports the auth facade from the old `auth` package and the yearly-login action from `cynetor`. Both have moved. The facade is now reachable as `AppContainer.AuthFacade`, and the action is now `app.cynetor.LoginAction`. I'll import both under their old local names, `AldiAuthentication` and `YearlyLoginAction`, so the rest of the file can keep using them. The view model does the same aliasing for the facade, so the two stay consistent. I'll also add `lateinit` fields for `AppContainer` and `AppConfiguration` next to the existing injected ones. Who fills them and where they are read still needs a look.

Most of the breakage comes from types that are now Java classes. `LoginState.LoginPage` and `LoginAction.OnLoginScreenCreated` probably take Java constructors, and Kotlin can't call those with named arguments. I'll switch to positional arguments. Order then matters: guest login must come first and close second, and the onboarding flag must come before the register flag. The view model now reads `intent.isOnboarding` and `intent.shouldRegister`, so the ordering has to match that constructor. A swap would compile silently, which is the main risk here.

The singleton actions `ScreenPaused` and `CheckForCancellation` are now reached through their `INSTANCE` field, as `ShowInAppReview` and `RefreshEnded` are elsewhere. `OnboardingCheck` and `RegisterCheck` look like raw `Function0` implementations whose `invoke()` returns `Object`, like the Java `LoginAction` handler. So the lazy flags need an explicit cast to `Boolean`. If either check ever returned something else, the cast would throw on first access in `onCreate`. That is acceptable, because the checks are meant to answer yes or no. I'd rather fail loudly than coerce.

The Java handler `app.cynetor.LoginAction` reads `LoginActivity.DEFAULT_STATE`. I'll add a companion object with that constant set to 0. It has to be `const val` so Java sees it as a static field without a getter. The same handler now calls `getViewModel().sendIntent(...)` with `LoginAction.SendAnalyticsOnLoginClick` instead of the old `onAction`/`LoginIntent` pair. The existing public `viewModel` property already gives Java its getter, so nothing more is needed on that side. The settings activity gets a similar companion constant for its own handlers.

A test should check several things. Creating the screen sends `OnLoginScreenCreated` with the onboarding value in the first slot and the register value in the second. Pausing sends exactly `ScreenPaused` and resuming sends `CheckForCancellation`. The lazy flags are computed only once per activity instance, even though the created intent is sent again each time. The login page's first callback should trigger guest login and its second should dismiss, which guards against ordering mistakes.